The playlist screens still use string resources with an "h6_" prefix for sync results, the "add to" dialog title, the "added to list" toast and the row menu entries. The prefix looks like a leftover that no longer says anything about what the strings are for. These strings should have plain, descriptive names, applied the same way everywhere they are used, so the resources are easier to find and maintain.

In PlaylistPresenter the sync callback reports R.string.h6_sync_done or R.string.h6_sync_failed depending on success. The add-to dialog is titled with R.string.h6_menu_add_to, and the toast after adding uses R.string.h6_added_to_list. The same prefix shows up in KGSystemUtil's dialog title and in PlaylistHelper.addMenuItems for share, rename, add songs, post, add to and set top. I am renaming the resources by dropping the prefix, to sync_done, sync_failed, menu_add_to, added_to_list, menu_share and so on. References to R.string fields only compile if the resource names match, so the string definitions need the same new names in every locale's values folder. Leaving an alias under the old name would keep the clutter around, which is what I'm trying to remove.

I still need a project-wide search for any remaining "h6_" references, including layouts and other Java files, because one missed reference breaks the build. The new names could also collide with existing resources such as a menu_share that is already defined somewhere. Nothing changes at runtime: the menu item ids, the listType and isPublished conditions and the sync flow all stay the same. The build passing is the main check. A quick look that the sync result messages and the menu labels still show the same text is worth doing too.